The banner view's public methods are named a, b and c, so call sites in activities and fragments do not show what they do. I want names that say they load the banner, pause it and resume it, so host code and tests read clearly and are harder to mix up.

Right now AdsBannerView exposes three methods with one-letter names. a(activity, config) asks InterstitialAdFactory.networkKind with the "indexBanner" key which network to use, creates the matching banner ad (AdMob, Facebook and the others), adds its view and starts the load. b() is what hosts call from onPause, and c() is what they call from onResume. In ListActivity, a follows setAdsBannerListener, b runs before super.onPause(), and c runs after super.onResume(). Nothing in the names carries that meaning. I want plain renames to loadBanner, pause and resume with the method bodies left as they are. Whether the body of pause fits its new name is a separate question that still needs a look.

I'm not adding aliases or deprecated forwarders. Every caller is in this project, so leaving the old names around would only keep the confusion alive. The callers that have to follow are ListActivity, MainActivity, DetailsActivity (both bannerTop and bannerBottom, including the branch that loads only one of them), HomeFragment, the class Javadoc that mentions a(), and AdsLibraryTest. I should probably confirm that pause and resume don't collide with any inherited FrameLayout or View method. The existing tests should keep pinning down the same behaviour under the new names: each network loads once and fills the child container, and SEQUENCE hands out AdMob first and Facebook on the next load.